When the Mantle Eruptor is fired with an ammo pouch in the inventory, the refund branch is chosen by checking the shell count in the pouch, while it hands out pistol bullets. The branch should depend on the small bullet count instead, so the pouch logic matches the ammo involved.

Right now the procedure checks whether the player holds an AMMOPOUCH and whether the player-variables capability reports shellpouch above zero. If both hold, it gives one PISTOLBULLET per shot. An existing comment already says this is inconsistent: the condition reads the shell count but the item concerned is a pistol bullet. So a player with shells but no small bullets goes into the pouch branch, and a player with small bullets but no shells goes into the direct handout path. The fix is to test smallbulletpouch > 0 and to rewrite both comments so they describe the small bullet pouch. Keeping the shellpouch check and swapping the item for shells would be the other option, but the rest of this branch is built around pistol bullets, so I leave it alone.

I also need to check the rest of this branch: whether it decrements smallbulletpouch and syncs the capability, and not shellpouch. A test should give a player an ammo pouch with shells but zero small bullets and confirm the fallback path runs. It should then give small bullets and confirm the pouch branch runs and the small bullet count changes.